When I tap sync in the documents screen, the download of goods and the upload of documents start at the same time. I only ever see one of their messages. For example, without a program code I get either "Загружен демо-справочник товаров" or "Выгрузка документов остановлена", never both. An error from one side can also hide or block the result of the other. Each sync direction should report its own message and error, independently of the other. A second sync from the same screen should also work cleanly. The main screen's sync is being fixed in the same way.

In actDocs, SyncInThread and SyncOutThread are two Runnables that run concurrently. Both write their status into the same static slots, GlobalPer.thread_message_text and GlobalPer.thread_err_text. Each run() starts by blanking both fields, then fills them in as it goes, and its Handler reads them on the UI thread. With two writers on one pair of fields, the result depends on timing. The outbound thread can blank the inbound thread's message before it is shown, or overwrite it with its own. The inbound handler also uses thread_err_text to decide whether to process the downloaded goods at all. So an error from the upload side can stop the goods from being applied, and a reset from the upload side can make a real download error disappear.

The cause is shared state, not the FTP logic. I'll give each Runnable its own pair of String fields, declared in the anonymous class, and have both run() and the inner Handler use those instead of the GlobalPer statics. The Handler is nested inside the Runnable, so it sees the fields directly. The message queue orders the worker's writes before the handler reads them. I could pass the text through Message.obj instead, but keeping fields that the handler reads matches how the code is already shaped. It also matches the change going into actMain's SyncInThread, so the two screens stay parallel. Locking around the GlobalPer fields would not help, because there would still be only one slot for two producers. Something else may still read GlobalPer.thread_message_text or thread_err_text, and that needs a look. This file will no longer write them.

While I'm in these threads, a few resource problems stand out. The inbound path reads the goods file through a stream from the FTP client and closes the reader. It never calls completePendingCommand, so the control connection is left mid-transfer for whatever commands follow, and the logout runs in that state. The outbound loop opens buffGoods for each document and buffDocs for the document list without closing either. It also deletes the temporary file while fInput is still open. I'll close buffGoods after the goods loop and fInput right after storeFile, before the delete, and buffDocs after the document loop. I expect these leaks matter most when sync runs a second time from the same activity.

Some edge cases. The early return in SyncOutThread, when my_upc is empty, sets its own message and signals its handler. That message now goes only through the outbound Runnable's own fields, so it can't erase the inbound demo-list message. The inbound handler doesn't clear its error after showing it, but since run() resets the field at the start, the next sync begins clean. The Runnables are fields of the activity and are reused between syncs. Overlapping syncs of the same direction would still share one pair of fields. sync_status probably prevents that, but I haven't confirmed it.

The tests need to change to match. SyncTest currently accepts either of the two messages after a sync with no program code, which hides exactly this bug. It should require both "Выгрузка документов остановлена" and "Загружен демо-справочник товаров". For the documents screen, the test should sync once with no goods file on the server and assert both messages. Then it should serve goods.txt, sync again on the same actDocs instance, and check that goods.txt holds the served content. That pins down both the independent messages and a clean repeat sync.

The MainTest expectation for the download link is moving to https in the same batch. It's unrelated to this threading fix, and I'll leave it to its own reasoning.